The profile screen that Main's profile button opens needs to show the player's rank title, surplus and avatar correctly. It should then let the player edit and save fields like mood and have them come back on reopening. The achievements tab needs to list games by their game names. Today the info fragment depends on helpers that no longer match the app's utilities and catalog API.

Right now `ProfileInfoFragment.showProfile` gets the rank text from `RankUtils.getRankTitle(surplus)`. It gets the avatar icon through `AvatarCatalog.getInstance().getItem(avatar).getIconName()`. The surrounding code has moved on. Titles now come from `AppUtils.getLevelTitle`, which takes the activity as context, probably so titles resolve from resources. The catalog lookup is `findById(...).getAvatar()`. I'll switch both calls and drop the `RankUtils` import instead of keeping a second path to the same title. The name, surplus formatting and edit fields stay as they are.

Related spots change with this. The achievements fragment labels groups with `AppUtils.getGameName`, and `ItemDialog2` reads the item's type, level and description. An unknown avatar id would make `findById` return something I still need to check for null. A Robolectric test should open the profile from Main and wait for the name to appear. It should then save a mood, check the server stored it and see that it shows on reopening. It should also confirm the achievements tab has two groups, the first labelled with `getGameName` for type 4.